The fragments and activity carry a lot of clutter that makes them harder to read and maintain. There are boxed `Boolean` temporaries used only once for online checks, cursor columns read and then never used, view tags fetched and thrown away, and title strings assembled through awkward `StringBuilder` chains. Clean this up so the code is easier to follow, with no change in behaviour: the same dialogs, titles, text and online gating as today.

In LoginFragment, both button click listeners and the update path store `isOnline()` in a boxed `Boolean online` and then test it once. Inlining the call gives the same result, since `isOnline()` is still called exactly once at each site. Any side effect it has, such as the offline dialog MainActivity's comment mentions, still happens once, in the same order. The found-friends dialog title is built from `String.valueOf(getResources().getString(R.string.hurray))` and a `StringBuilder` chain. Plain concatenation of hurray, " , ", totalfriends, " " and friends_found yields the identical string, so the spacing and separator must stay exactly as they are. I'm keeping the comments about mCursor being null on first creation, since the behaviour they describe is unchanged.

The same pattern shows up elsewhere, so I'm sweeping it up together. MainActivity's drawer handler gets the same inlined check. UnfriendFragment and BlockedFriends drop unused friends_type/friends_date reads, all three drop dead `getTag()` casts, and AllFriendsFragment also drops a redundant `toString()`. RecentFragment loses redundant locals and a cast. There is nothing new to test. A quick check that the dialog title text and the offline gating behave as before is enough.